The pick screen's host interface does not match what callers pass or call. Titles and author names can be null: an episode's title key, taken from its eid, may be missing. The context hook is named differently from the attach step callers use. The host should accept null for the title and author name, and offer the attach-context hook under the name callers use.

PickViewHost today declares setTitle and setAuthorName with non-null String parameters. PickView.setTitle likewise takes a non-null String. EpisodeTitleMapper returns String from episode.getEid(), which probably can be null. A null value has nowhere to go without a forced unwrap or an empty-string fallback at every call site. I am widening setTitle and setAuthorName to String? on the host, and setTitle on PickView to match. I am also changing EpisodeTitleMapper to return String?. I prefer this to coercing at the call sites, because each implementation can then decide how to show an absent title. I am also renaming useContext to onAttachContext so it pairs with onDetachContext.

Every implementation of these interfaces now has to override the new signatures. PickPostViewImpl and the host implementations need a look, along with any callers of useContext. The other widened builder APIs are separate. A test should pin down that a null title or author name reaches the view without crashing. It should also check that onAttachContext runs its block with the context.